The GEH tests build their own window by copying the steps main takes: construct, pack, size and show. If main changes, the tests can keep passing while the real startup path goes untested. The tests should launch the program through its real entry point and drive the window that entry point opens. The exit test should also never leave a stray child process running.

Right now the start method in GEHTest constructs a GEH, calls pack, sets the size to 1000 by 900 and makes it visible. The comment claims this is "as main builds it", but that is a hand-kept copy. Any drift in GEH.main, such as different sizing or extra setup, goes unnoticed. Instead I call GEH.main with an empty argument array. Then I walk Window.getWindows() and pick the one that is a GEH and is showing. Checking isShowing matters because windows from earlier tests, disposed in the teardown, can probably still show up in that list. The static main in GEHTest reuses start, so the exitEndsTheProgram child process now goes through GEH.main too. I update its comment to match.

Whether main returns only once the window is showing still needs a look. If it is not showing yet, geh stays null and the tests fail loudly, which I prefer to a silent fallback.

In exitEndsTheProgram, a failed waitFor assertion currently leaves the child JVM alive. I wrap both assertions in try/finally and call destroyForcibly there, so even a failing run cleans up.